On the guessing-game page, each match row shows a countdown to kick-off that keeps ticking after the user leaves the page. The closed page keeps updating views nobody sees and does needless work. Once a match's start time passes, the countdown also runs past zero and shows nonsense values instead of stopping. The countdowns should stop as soon as the page's view is torn down, and each one should hold at zero once its match has started.

Today, each time a row's countdown is set up, the row-binding code creates a local Handler. It seeds the match's diffTime from the server clock (kick-off time minus serverDate), and a runnable posts itself back every tick. It subtracts timeCount seconds from diffTime and splits the result into hours, minutes and seconds for the caiqiu_runtim views. Nothing ever removes those callbacks. Each handler lives only inside the bind code, so the fragment has no handle to cancel them when it goes away. Also, the remaining time is plain subtraction, so after kick-off it goes negative.

My plan is to lift the Handler into a single fragment field that all rows post to. Then onDestroyView can call removeCallbacksAndMessages(null) once and stop every tick together. I could instead track each runnable or tag it per row, but a shared handler is simpler. The handler serves nothing but these countdowns, so clearing all its messages is fine. onDestroyView is the right hook rather than onDestroy, because the ticks write into views, and those views go away with the view hierarchy even if the fragment instance is kept on the back stack. For the overshoot, I'll clamp diffTime with Math.max(0, …), so the digits hold at zero instead of going negative.

A test should open the game page, read the seconds TextView, go back, let a few seconds pass, and assert that the text hasn't changed. The existing check that the countdown moves down while the page is open must still hold.